Two problems on the login screen. After it closes, a static reference to the destroyed screen stays alive, which leaks it and lets other code reach a dead activity. The guard around the Weibo login tap also resets its clicked flag in the wrong case, so it does not stop repeated taps while the waiting dialog is up.

In onDestroy, LoginActivity cancels its tasks but leaves the static instance field pointing at itself. That keeps the destroyed activity reachable and probably lets callers use it after it is gone. I clear the field only when instance == this. A newer LoginActivity may already have stored itself there before the old one is destroyed, and clearing it unconditionally would drop the live one. I still need to check where instance is assigned and read, to confirm that callers can handle null.

In the Weibo click handler, right after the ProgressDialog is shown, the code sets isClicked back to false when the dialog is non-null and showing. That is the normal case, so the guard against double taps is cancelled. The intended rule is to release the flag only if the dialog failed to appear: null or not showing. I invert the condition to match that.

A test should check two things. First, destroying an older instance after a newer one has started leaves the newer one in place. Second, a second tap while the dialog is showing does not start another SsoHandler flow.